The quote list screen's Koin wiring goes through getter functions that build its view model and domain modules. These should be plain module values, the way Koin is normally set up, so that the screen's dependency declarations are simpler to read and reuse. The fragment should keep registering the same two modules.

Right now ListDevisFragment's getModulesList() calls getVmListDevisViewModel() and getDomainListDevisModule() to get its two Koin modules. I want these to be top-level vals in framework.di. They become vmListDevisViewModel, which declares ListDevisFragmentViewModel through viewModel with a get(), and domainListDevisModule, which declares ListDevisUseCase as a factory taking the unit service repository and the BO user service repository. The fragment then only imports the two vals and lists them. It still returns the view model module first and the domain module second.

The old getter file probably needs deleting, and every other caller of the getters needs moving to the vals. A module val is one shared instance, not a fresh one on each call. If BaseFragment loads and unloads modules per screen, I should check it still handles reloading the same instance. A test should confirm the fragment can resolve ListDevisFragmentViewModel with ListDevisUseCase injected.